The retry loops that sync with the room gateway record caught exceptions through `reportFailure`. These should go through the project's standard error-logging helper in `ext_fun` instead, so that failed attempts are recorded the same way as errors elsewhere. Cancellation handling and the retry behaviour must not change.

In `syncPremiseGatewayAttempt3`, the catch block rethrows `CancellationException` and then passes `ex.toString()` lazily to `reportFailure`. After that it builds the response with `fromThrowable(ex)` and keeps its `apiError`. The only thing I want to change is the sink for that message. The same pattern appears in many gateway sync helpers: `syncRoomMyTheme`, `fetchRoomAdminRight`, `searchUsersSync`, `syncOpRecords`, `CustomThemeSyncRequest` and others. So I make the same swap in each one. I don't add a wrapper or alias, because that would leave two names for one purpose.

`logError` takes the same lambda form, so I replace the call and swap the import to `com.norrira.ludochat.ext_fun.logError`. I keep the cancellation check ahead of the logging call, so cancelled coroutines still aren't logged. I still need to check whether anything else uses `reportFailure` and whether it can be removed. A test should cover three things. A thrown non-cancellation error is logged once per attempt and still becomes an `ApiResponse` carrying its `apiError`. A `CancellationException` propagates and produces no log entry.